On the spouse screen, the request list reuses rows as it scrolls, and a reused row can keep the wrong buttons. A row that belonged to a request I sent (Cancel only) can show Cancel next to Accept and Reject once it is reused for a request sent to me. It can also go the other way. Each row should show only the buttons that match its own request, so a user cannot act on the wrong one.

In SpouseChildrenAdapter the child row handles the send flag like this. When getMemberRequestSend() is "1", it makes btnCancel visible. For any other value it makes btnAccept and btnReject visible. Neither branch hides the buttons the other branch showed. A convertView that last held Anna's outgoing request therefore still has Cancel showing when it is bound to Mary's incoming request. The fix is to set all three buttons in both branches: GONE for the ones the branch does not use. I could reset everything at the top of the method instead. Setting them explicitly in each branch keeps the rule in one place, next to the existing comment. Separately, updateChildStatus only walks parentObjects.get(0). A request under any other spouse is never updated. I'll loop over every spouse, keep the existing break after a match, and keep the status-id reset.

The test in RelativesTest needs two requests in the same list: Mathew's outgoing request to Anna, and an incoming one. I'll have Mary propose to Mathew, which means capturing Mathew's member from married(...). Then I call getView for Mary's position, passing Anna's row as the convertView. That should show Accept VISIBLE and Cancel GONE. After that, cancelling Anna's request should still remove her row and leave no notification for her.